ViewTask, which runs one of several actions against a ComposeHostView depending on its kind byte, is declared against a project-specific action interface and helper types that do not match how the rest of the code now uses it. Callers expect a plain Kotlin zero-argument function, and the surrounding screens already use the standard Kotlin and Compose runtime types. ViewTask should be usable anywhere such a function is expected. Its behaviour for every kind must stay the same: layer handling, attached-view tracking, locale list building and hover detection.

Today ViewTask implements LayoutModifier and exposes its work through execute(). That method switches on kind. Case 0 works on view.layerContainer. Another branch adjusts the StrictMode VM policy and then adds the source view to ComposeHostView.attachedViews inside a block synchronized on that set. The locale branch wraps each non-null locale in a LocaleEntry and returns a LocaleEntries. The default branch looks at previousMotionEvent: for actions 9, 7 and 8 with no button held, it records the time and posts hoverRunnable. The trouble is only the declared types. The related screen classes are moving to Function2, Function3, MutableState, SnapshotStateKt and similar types, so a LayoutModifier is probably no longer what callers pass around.

I would rather have ViewTask implement kotlin.jvm.functions.Function0 directly than wrap it in an adapter lambda at each call site. That keeps one object per task, and the switch body keeps the same steps. The interface requires execute() to become invoke(), still returning Object. The local alias types go the same way: attachedViews becomes a java.util.Set, LocaleEntry and LocaleEntries become AppLocale and AppLocaleList, and ArrayUtils.listOf becomes CollectionsKt.listOf on the same Integer array.

Several things elsewhere still need a look. I have to confirm that ComposeHostView declares attachedViews as a Set, because the lock depends on every writer synchronizing on that same object. I also need to check that AppLocale accepts a Locale and that AppLocaleList accepts the ArrayList, and that no caller still invokes execute(). A test should call invoke() for each kind and confirm the same effects as before. It should check that a null locale still throws from requireNonNull, and that a HOVER_MOVE with button state 0 still posts hoverRunnable while a press does not.